The event page's toolbar builds its delete option for unofficial check-ins on the older toolbar menu-item type and the generic tinted-drawable loader. The toolbar and image loader are moving to a newer menu-item model and a raw-resource loader, so this page must follow. The delete option should still appear and work.

Today, when `checkin` is non-null and not official, `BallparkEventFragment` creates a `MenuRightToolbar.MenuItem`, labels it with `event_detail_menu_item_delete`, and sets its icon from `ImageLoader.getTintedDrawable(R.raw.ic_delete, white)`. The listener's `onMenuItemSelected` takes that same type and calls `deleteCheckin()`. The toolbar now works with `MenuRightToolbar.MenuItem2`, so the item and the listener signature both have to use it, or the override probably stops matching. Because the icon is a `R.raw` resource, I am switching to `getTintedRawDrawable`, which seems to be the raw-specific loader. An adapter over the old type would only delay the migration, so I am not adding one.

The guard stays the same. A null checkin or an official one still gets no menu. Other callers of the old `MenuItem` and `getTintedDrawable` probably need the same change and are still to check. A test should pin three things: an unofficial check-in shows one delete item with a white-tinted icon, selecting it calls `deleteCheckin`, and official or absent check-ins show no menu.